Timestamps that end in "Z", such as "2023-05-01T12:00:00Z", are UTC, but the date parser reads them in the device's local time zone. On any device outside UTC the parsed time comes out shifted by the zone offset. Times marked UTC should parse as UTC, and unmarked times should still parse as local time.

Right now parseDate removes "T" and "Z" from the text and hands what is left to two SimpleDateFormat instances, one with fractional seconds and one without. Neither has a time zone set, so both use the device default. The trailing "Z" is the only thing that marks the text as UTC, and it is discarded before parsing, so the offset is lost. I need to check whether the string ends in "Z" before the replace calls strip it. When it does, I set both formatters to UTC, so the fractional-seconds path and the plain path agree.

I'm not switching everything to UTC, because text without "Z" is probably meant to be local, and the doc comment says so. Null still returns the current time, and unparseable text still returns null. The check is only endsWith("Z"), so a lowercase "z" or an explicit offset like "+02:00" is not handled. Tests should set a non-UTC default zone and parse "Z" strings, with and without fractional seconds, comparing epoch millis. They should also confirm that text without "Z" still parses as local time.